The image picker calls the arms framework's permission helper through short, meaningless names such as h_2, e, b_2, a, b and c. No one can tell which callback means success, denial, or "never ask again" without digging. The call sites should use the framework's descriptive permission API so the code reads clearly and matches the rest of the app.

In ImagePicker.pickImage I request permissions through h_2.e, passing an anonymous h_2.b_2 with three callbacks. Callback a gets the denied list and shows the "go to system settings" snackbar. Callback b gets the never-ask-again list and shows "授权失败". Callback c opens SelectPhotoDialog for the camera or gallery choice. The names say nothing, so mapping a, b and c to their roles relies on reading the bodies. The project is to move to the readable framework names elsewhere too: MainActivity's permission call, ResponseDecryptInterceptor and GlobalConfiguration. Leaving this file on the old names would probably stop it compiling once h_2 is gone.

I'm keeping it to a straight rename. The import becomes com.jess.arms.utils.PermissionUtil, the call becomes requestPermission with a RequestPermission listener, and the three callbacks become onRequestPermissionFailure, onRequestPermissionFailureWithAskNeverAgain and onRequestPermissionSuccess. Their bodies stay exactly as they are. The key risk is pairing each old letter with the right new name, because swapping failure and never-ask-again would show the wrong message. The MainActivity call is to use the same mapping: a→failure, b→never-ask-again, c→success. I still need to check that the arguments after the listener fit the new signature, and any test should pin down which callback opens SelectPhotoDialog.